The orderScreenShowsTheEmptyBill test expects the bill number to be exactly "101-1-1". The middle part of the number can differ between runs, so the test fails even when the order screen is fine. The test should still check the bill number's shape and its fixed parts.

Right now the test onboards to the order screen and waits until billNumberValueTextView is no longer empty. It then uses assertEquals to compare the text with "101-1-1". The other checks are the fair name, an item count of "0" and a nett value of "0.00", and they look deterministic. The bill number's middle segment probably depends on state that is not fixed from run to run, perhaps a counter that earlier runs or tests have moved on. I should look at how that segment is produced before I rely on any particular value.

I don't want to pin a different literal, and I don't want to drop the check. Instead I'll match the text with a regex of the form 101-, then one or more digits, then -1. I'll wrap it in assertTrue, which means a new import. This keeps the fixed prefix and suffix checked while letting the middle vary. It also still rejects empty or badly shaped text, because a full regex match fails on anything extra. One cost is that assertTrue gives a less helpful message on failure than assertEquals does.